BaseFragment, the shared base for our fragments, extends a support-library fragment class named `m` imported from `android.support.v4.b`, and its lifecycle overrides carry unclear names such as `a`, `p_`, `q_` and `j_`. These names do not match the fragment API that the rest of the app should build against, so the base class and its subclasses are hard to read and hard to maintain. BaseFragment should extend the standard support `Fragment` and use its usual lifecycle and helper method names, while keeping its present behaviour: logging each lifecycle step and closing the host activity.

Today BaseFragment extends `m` from `android.support.v4.b`. It overrides `a(Bundle)` for onCreate and `a(LayoutInflater, ViewGroup, Bundle)` for onCreateView. The view-created, start, stop and destroy-view hooks are `a(View, Bundle)`, `p_`, `q_` and `j_`. Each one logs through `InstabugSDKLogger.d` and then calls the matching super method. `asFragment` returns the instance typed as `m`. `finish2` closes the host through `m_().finish()`. None of these names says what it does, and they would not match `android.support.v4.app.Fragment`. Once the app builds against that class, the `@Override` methods would either fail to compile or stop hooking the lifecycle.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to its standard name: onCreate, onCreateView, onViewCreated, onStart, onStop and onDestroyView. Each one keeps its log line and its super call. `asFragment` returns `Fragment`, and `finish2` uses `getActivity().finish()`. I could keep a thin adapter class called `m` so that callers stay untouched, but that would keep the unclear names alive. The other fragments, such as TodoListFragment, OptionsFragment and ArchiveFragment, are moving to the same standard API at the same time, so a direct switch is consistent. The onCreateView body stays as it is, still inflating without attaching to the container.

Every subclass of BaseFragment that overrides `a`, `p_` and the rest, or that stores the result of `asFragment()` as an `m`, has to be renamed in the same pass. Otherwise the build breaks or the hooks silently stop running. I still need to look for those callers across the project. `getActivity()` can return null once the fragment is detached, and `finish2` does not guard against that, the same as with `m_()` today. A test should drive a BaseFragment subclass through its lifecycle and check that each hook is logged once. It should also check that `asFragment()` returns the same instance and that `finish2` finishes the hosting activity.